Several fields in WatchPageFragment are typed as plain Object even though callers invoke specific methods on them, and the scroll tracker carries a type that does not match its role. The fields should have types that state what callers actually use.

At the moment WatchPageFragment declares listTracker, screenUpdateRecorder and commandHandler as Object. That hides the only operation callers need from each one, so every use has to cast or go through reflection, and the compiler cannot check anything. scrollTracker is typed ScrollHandler, which probably doesn't match what is stored there, so I'm moving it to ScrollTracker. I still need to check that a ScrollTracker type exists and that every assignment to the field fits it.

For the Object fields I'm adding small nested interfaces, each with one two-argument method: track, record and handleCommand. I'm not reusing a shared command-handler type. Other classes such as FeedController, EndpointHandler and DialogPresenter give their own commandHandler different signatures, so a common interface would not fit all of them. Any code that assigns these fields or calls through them has to be updated to match, and a compile check across callers is the real test here.